RequestCallback is becoming an interface rather than a class. The view models that create anonymous callbacks still treat it as a class, so the app stops compiling. Every call site, including the abnormal-record loader and updater, needs to build again with exactly the same callback behaviour.

Today each anonymous callback is written as `object : RequestCallback<T>()`. That calls a supertype constructor, which only works while RequestCallback is a class. Once it is an interface, Kotlin rejects the parentheses at every such site. In this file that means the `ArrayList<CabinetAbnormalRecord>` callback in `loadAbnormalRecord` and the `Void` callback in `updateAbnormalRecord`. The other view models have the same pattern. I could keep a small abstract adapter class so the call sites stay as they are. I would rather drop the constructor call everywhere, because an adapter would just be a second type to maintain.

The edge case I need to check is whether the interface gives defaults for `onFailed` and `onException`. If it does not, every object must still override all three methods. A similar accessor mismatch probably explains ForgetPasswordVM switching from `getToastShow()` to `toastShow`. The bodies stay unchanged. A null `param` is still posted as is, and `updateAbnormalRecord`'s success path still leaves the loading indicator on. Checks should confirm that the project compiles and that loading state and posted values behave as before.